On the vehicle add/edit screen, the area and unit fields can fall out of step. When an existing record is loaded, the displayed address can show a wrong value at the start whenever the province name is missing. When the user picks a new area, the old town and street and the old traffic-management unit code stay behind from the previous area. Only the unit's visible text is cleared. The saved data can then mix the new area with stale sub-area and unit values. Picking a new area should fully reset everything that belonged to the old one.

When an existing record loads, the address text is built from five levels. City, county, town and street each go through StrUtils.getDev with an empty default, but sheng is concatenated raw. If the province name is null, Java string concatenation probably puts "null" at the front of the address. The fix is to run sheng through StrUtils.getDev(sheng,"") like the others. I am not adding a separate null check, because that helper already handles the other levels and probably turns a null value into the empty default.

In the tv_address handler, AreaPickerViewDialog is opened at level 3, so it only yields province, city and county. The callback sets xzqh and the province, city and county fields. It leaves zhenId, zhen, jieId and jie untouched, so town and street values from the previous area, or from the loaded record, survive and get submitted with a county they don't belong to. It also clears binding.tvJgbm's text but not jgbm, so the unit code from the old area is still held. Validation seems to check the text, so it may pass once a new unit is picked, but any path that reads jgbm before that sees a stale code. I need to confirm where jgbm and the town and street fields are read when the form is submitted.

The fix is to clear zhenId, zhen, jieId and jie in the callback right after xzqh is set, and to clear jgbm next to the text. I don't try to keep the town when the county happens to be unchanged, because level 3 never returns one. A test should pick a new area on a loaded record and check that the town, street and jgbm fields are empty. It should also load a record with a null province and check that the address has no "null" prefix.